Pausing a repeating reminder from the diary's options dialog marks it as PAUSED, but its scheduled alarm keeps firing. Resuming it does not reliably put the alarm back at the right time. The alarm schedule should follow the pause state at once, so a paused reminder stays silent and a resumed one rings again as planned.

Today ToggleReminderStatusListener flips options.reminder.paused between 0 and 1, saves it through options.diary.updateReminder, and starts the snooze countdown. Nothing tells the alarm scheduler, so an alarm set up earlier for that reminder stays in place until something else reschedules. The fix is to call AccountsActivity.rescheduleAlarms with the application context right after the update, and to give it a reason string of its own. I prefer this to cancelling or adding one alarm by hand. A full reschedule already applies the paused flag when it builds the list of alarms, so it handles both directions in the same way and stays consistent with every other place that rebuilds alarms.

In the test I first schedule alarms so there is something to remove. After pausing, the pending list should be empty. After resuming, the first alarm should come back with request code daily * 2 + 1, and its trigger time should match at(0, 1, 0). That checks both the removal and the restore.